The gas mask tooltip that shows the filter charge does not display properly. Instead of something like "Filter: 40/100" the player sees broken text, in both English and Russian. The tooltip should show the current and maximum filter charge as plain numbers, so players can tell how much filter life is left.

The `tooltip.radmod.filter_charge` entry in both the English and Russian sections uses `%d/%d` placeholders. As far as I know, Minecraft's translatable component formatting only accepts `%s` and positional `%n$s`. A `%d` is probably treated as a format error, so the component falls back to showing the raw key or an unformatted string rather than the numbers. The neighbouring command messages, such as `command.radmod.filter.set`, already use `%s`, which fits that reading. The simplest fix is to change both placeholders to `%s` in each language. The charge values then go through the normal string conversion, and the caller that passes the integers can stay as it is. I prefer that to formatting the numbers into a literal component in the item code, because that would bypass translation. I should still check that the tooltip caller passes exactly two arguments in current-then-max order.

The language JSON files come from this provider, so datagen has to be rerun to update them. I also want to search the provider for any other `%d` or `%f` placeholders with the same problem. A test should build a gas mask with a known filter charge and assert that its tooltip text contains "Filter: N/M" with the real values, not the translation key.